In the emoji adapter, setData registers each emoji with a bare literal 0 as its view type, and a comment says this equals EMOJI_FLAG. onBindViewHolder also calls getItemViewType and throws the result away. Both are misleading clutter. The adapter should state its view type by name and drop the pointless call.

Today setData clears the data and adds each Emoji through addItemAndViewType with the literal 0. A comment explains that 0 is the same value as EMOJI_FLAG. This only holds while nobody changes the constant. If EMOJI_FLAG ever changes, or a second view type is added, the literal quietly drifts and view holders get mismatched. Passing EMOJI_FLAG itself makes the intent exact and removes the need for the comment. That beats keeping the literal and trusting the comment. onBindViewHolder calls getItemViewType(position) and ignores what it returns. It probably has no side effect that matters, so I can drop it along with its comment.

Nothing else in the file should need to change. EMOJI_FLAG already exists, since the old comment names it. Behaviour should stay identical as long as the constant is 0, and I should confirm that. A test should check that after setData every position reports EMOJI_FLAG as its view type. It should also check that binding still sets the emoji text and the click listener.